The observer that drives the book search screen does its null and initialization checks through a helper class, `ma.b_2`, whose methods are called `n`, `k` and `Q`. Nobody reading the code can tell from those names what each call checks or what it throws. The same helper appears in the other observers and bindings of the library UI. I want these checks to read as what they are: a parameter null check, a value null check, and an "uninitialized property" failure. Behaviour must not change. The same inputs should fail at the same points, and each failure should still name the same field.

The observer switches on a case index and handles several kinds of input: a dashboard selection integer, `LibrarySettings`, `UserLogin`, `LibraryUserInfo`, and a notification list. Each branch follows the same pattern. It calls `ma.b_2.n(fragment, "this$0")` on entry. It calls `ma.b_2.k(...)` on values that must not be null, such as `allowNotificationDetail`, `allowEBook`, the library id text and the list. When a field such as `bookSearchViewModel`, `bookSearchFragmentBinding` or `notificationAdapter` is still null, it calls `ma.b_2.Q("fieldName")` followed by `throw null`. The logic is sound, but the helper's names are unclear. You have to infer from the call sites that `n` is a parameter check, `k` is a plain not-null assertion, and `Q` raises the error for an uninitialized late-set property.

The usage matches Kotlin's own intrinsics one for one. So I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename methods inside `ma.b_2` or add a small local wrapper. That would keep a second, project-specific layer in front of a standard API that already says exactly what it does, so I'll drop the helper in favour of the real one. Every call site passes the same arguments it passes now, including the field-name strings. The uninitialized-property failures therefore keep naming the same field, for example "eBookDashboardFragment" or "common". The trailing `throw null` statements stay, so control flow is unchanged.

The ordering is worth being careful about. In the settings branch, `bookDetailsError` is set from `allowNotificationDetail` before `allowEBook` is checked. A null `allowEBook` still fails after the first flag is written. In the login branch, the library id is read and checked three times and parsed twice. A null id fails at the first check, and non-numeric text fails in `Integer.parseInt` before any request. In the user-info branch, `loadLibraryBooks` runs before `fetchBookById`. In the list branch, a null list fails while an empty one takes the position-0 path. I'm keeping all of these orders exactly as they are. A few comments still say "throws at k". They refer to the old helper's name and will probably need a look later so they don't point at something that no longer exists here.

The exception types probably match what the helper threw before: a `NullPointerException` for the not-null checks, and `UninitializedPropertyAccessException` with a message naming the field for the property case. That is the one assumption I want a test to confirm, not take on trust.

The same substitution belongs in the other observers and bindings that use `ma.b_2`. In `DessertDashboardObserver`, the `b_2` import is swapped for `Intrinsics`. `ApproveDemandObserver` and `JournalCardBindingImpl` get the same treatment. Any other remaining callers need a search. Once nothing references `ma.b_2`, it can probably go away, but that is a separate decision. The Kotlin standard library should already be on the classpath, though I'll confirm it.

Tests should pin down the following:
- An unset `bookSearchViewModel` raises `UninitializedPropertyAccessException` mentioning that name.
- A settings object with a null `allowEBook` throws only after `bookDetailsError` has been set.
- A null notification list throws, while an empty one sets position 0 and leaves the adapter's items alone.
- A null `UserLogin` or `LibraryUserInfo` triggers no calls.
- A non-numeric library id throws `NumberFormatException` before `fetchBookById` or `loadLibraryBooks` is reached.